Reload behaviour is tested by calling the plugin's internal reload method with "onlycmd" rather than through the reload command users actually run. That covers the wrong path. The check that reloading keeps a command registered exactly once, not doubled, should exercise the real command.

The reload test in LoadCommandsTest starts with SECOND in commands.yml, then adds more.yml with FIRST and calls plugin.ReloadConfigFile("onlycmd") directly. It then asserts six loaded commands, the "/hello" name mapping, and that "rules" appears exactly once among the command map's known commands. That is the "not doubled" guarantee. Because it bypasses the console command, it says nothing about what a user's reload does. It also overlaps CmdReloadTest, which already reloads through the command and checks that a new command is picked up.

I'll drop this test and move the single-registration check into CmdReloadTest.reloadCommandsPicksUpANewCommand. For that, ONE needs register: true so "hello" is actually registered. After the reload, the test should count the distinct known commands named "hello" and require exactly one. That alongside I want a reload-all test: after "mycmd-reload all" no task should be listed, and a cooldown should no longer block the command once ticks pass. The remaining tests in this file stay on loading only.